Tapping a home-screen weather widget is supposed to open the app's HomeActivity, but the launch intent carries only the clear-task flag. Launched from outside an activity, the tap may fail to open the app or behave unreliably. Every widget size should reliably open the app in a fresh task.

In WidgetProvider21 the click intent for HomeActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. A widget's PendingIntent fires from the launcher, outside any activity context of ours, so the task behaviour is not what we ask for. The fix is to set both flags, so the tap starts HomeActivity in a new task and clears whatever was there. I keep `flags =` as an assignment, not an OR into existing flags, because the intent is fresh anyway. REQUEST_CODE, the PendingIntent flags of 0 and the shared-PendingIntent comment all stay as they are.

Every provider builds this intent the same way: 1_1, 1_1 icon, 1_2, 1_3, 1_4, 2_2, 2_3, 2_4 and 3_1. Each one gets the same flag change, and comments that name the old flag are reworded. All instances of a provider share one PendingIntent. With flags 0 the existing PendingIntent is probably reused and may keep its old flags until the system drops it, so this is worth checking. A test should check that the widget's click intent has both NEW_TASK and CLEAR_TASK set.